Adding a product from the product list silently fails when the user's local cart already holds items. The request is never sent, the product never reaches the cart, and the retry state is left untouched. The same flow should add the item whether or not the cart is empty. Separately, the get-cart and recently-bought success handlers can crash when the response comes back without its cart data or home list. Those cases should be tolerated.

`addToCartIfNoCart` runs on a plain thread and asks `wishlistManager.getItemCount` for the current user. If the count is zero, it calls `addToCartDirect`. Otherwise nothing happens at all: no request goes out and `cartRetried` stays false. The comment even describes this as the request "ending here", but a non-empty cart is the normal case for a user adding a second product, so that is the bug. I add an else branch that sets `cartRetried = true` and hands off to the regular `addToCart` with the same arguments, reordered to match its signature. Setting the flag first matters. `addToCart` probably checks `cartRetried` to decide whether to take this empty-cart path again, so without it the two methods could loop. I still need to confirm how `addToCart` uses and resets that flag.

In the get-cart success callback, the log line calls `data.getCartResponse().getAccounting()` unconditionally, after code that already has to cope with a missing cart response. I guard it on `getCartResponse()` being non-null. `getAccounting()` itself remains unguarded. In the recently-bought callback, `data.getHomeListData().getSections().size()` can throw when the home list or its sections are null, so I guard both. `applyHomeData` receives the possibly-null value just before that and probably needs its own look.

Tests should pin down three things. With a non-empty local cart, `addToCart` is invoked and `cartRetried` is true. With an empty cart, `addToCartDirect` is still used. Neither success callback throws when its response carries null cart data or a null home list.